The activation form cannot be used. Nothing builds its content: there is no field for the code and no OK or Exit command, and it keeps no link to the application, its settings or the screen that should hear about the result. Pressing anything either does nothing or crashes on a missing object. Callers need to create the form with the MIDlet, the application settings and a command listener. The user should then be able to type a code and confirm it, with the right alerts on the device display, or leave and have the listener told.

Right now ActivationForm is a Form and a CommandListener with a commandAction body and nothing behind it. The text field it reads from is a local set to null, and so are the settings. Both branches compare the incoming command with null. Every Alerts.show call passes null as the MIDlet. The exit path calls commandAction on a listener that is also a local null. Alerts.show calls Display.getDisplay(midlet), so even the alert for a missing code cannot appear. The form has no constructor of its own, no title, no items and no commands, so the user never gets far enough to type anything.

The cause is that the form has no state. My fix is to give it fields for the MIDlet, the RecordData settings, the CommandListener to notify, the code TextField, and separate OK and Exit Command objects. A constructor taking the MIDlet, settings and listener fills them in. It sets the title from the ACTIVATION message and appends a TextField labelled ACTIVATION_CODE, with room for 64 characters of type ANY. It adds OK and EXIT commands and registers the form as its own command listener. commandAction then compares against okCommand and exitCommand instead of null, reads the field, uses this.settings, and passes midlet to every Alerts.show call. On exit it forwards exitCommand and the form to the stored listener. I keep the shape of the existing body, with its local tf, settings and listener variables, and only point them at real objects. That keeps the change small and leaves the code-checking logic alone.

Another approach the code suggests is to let the caller add commands and a listener from outside, the way a bare Form allows. But the form is already its own CommandListener and needs the MIDlet for alerts, so building everything in the constructor is simpler. Other screens work the same way; for example CommandHandler checks its arguments, stores them and wires its own commands.

The OK path probably hands work to a separate task, which needs to read the settings, the listener and the OK command. I am adding package-level static getters that take the form instance, so those fields can stay private. Those getters land between the existing Javadoc block and interleaveChars. That Javadoc will then document getSettings rather than interleaveChars, so I should move one or the other. Any code that currently builds ActivationForm with no arguments now has to pass the three arguments; I still need to check those call sites and the class that uses the getters.

For edge cases: an empty or null string from the field must show ACTIV_CODE_NOT_SPECIFIED as an error alert and return with the form still shown. A command that is neither OK nor Exit must do nothing. I do not check the constructor arguments for null here, so a caller passing a null listener would still fail on Exit. A test should pin down the form's title, the field's label and limit, and the two commands it has after construction. It should also check that OK with an empty field shows the error alert on the given MIDlet's display, and that Exit calls the listener exactly once with exitCommand and the form.